The drawer peek code in RefreshTask's case 3 calls DrawerLayout through one-letter methods (f, j, c) and compares gravity to bare 3 and 5. A reader cannot tell what it does without cross-referencing. The drawer classes and this task should use descriptive method names and the standard Gravity constants. The goal is that the peek and close logic reads plainly and is easy to maintain.

In case 3, RefreshTask takes the DrawerDragCallback as owner. It decides whether the callback's drawer is on the left by testing gravity == 3, and finds that drawer with layout.f. It computes a peek target from the helper's edge size. If the drawer has not reached the target and layout.j returns 0, it smooth-slides the drawer, marks it peeking, invalidates, then finds the opposite drawer via f(left ? 5 : 3) and closes it with c(other, true). The logic is fine; the names hide it. In our DrawerLayout subclass, j and c only forward to getDrawerLockMode and closeDrawer, and f wraps findDrawerWithGravity. I'm renaming that subclass's methods to their library meanings and dropping the two pure forwarders. That means every caller must move at once: this task, DrawerDragCallback, and probably the accessibility delegate, which still needs a look.

Here I switch to Gravity.LEFT and Gravity.RIGHT, which equal 3 and 5, so behaviour is unchanged. I call findDrawerWithGravity, getDrawerLockMode and closeDrawer directly. The lock check stays "== 0", meaning unlocked. A test should confirm that the peek still slides only an unlocked drawer that hasn't reached the target, and that it closes the opposite drawer.